The sedan ride test launches the nearby-passenger screen with a hand-typed "MYCARDATA" extra key. If the activity renames or moves that key, the test stops delivering the car and fails for a misleading reason. The test should stay in step with the activity's own key.

When the driver takes an order, the `take` helper in SedanRideTest builds an Intent for `NearbyPassengerActivity_` and attaches the `MyCarEntity` under the literal "MYCARDATA". That string is a second copy of whatever the activity reads. If the two drift apart, the activity gets no car, and `waitUntil` on the passenger row probably times out, which points nowhere near the real cause. Other tests are dropping the same kind of literals: "LOGINCODE" becomes `AppConstants.LOGIN_CODE_KEY` and -1 becomes `Activity.RESULT_OK`.

I'll refer to `NearbyPassengerActivity.EXTRA_MY_CAR`, which needs an import of the non-underscore `NearbyPassengerActivity` next to the generated `_` class. I'm assuming that public constant exists on that class and still holds "MYCARDATA". I still need to confirm that the activity reads its extra through that constant and not through its own literal. Behaviour stays the same. What the test pins down is that a car passed under the activity's own key reaches the screen, so the target passenger row shows up and can be taken.